LiveMatchesRepo has some needless boilerplate. The Application context comes in as a constructor parameter and is then copied into a separate property. fetchData also stores the API result in a throwaway local before assigning it. Tidy both so the class is shorter and easier to read, with no change in behaviour.

Right now the constructor takes `context: Application` as a plain parameter, and the class body then declares `val context = context` so the rest of the class can use it. That is the same thing as declaring the parameter as a `val` in the primary constructor, which Kotlin supports directly. Promoting it there gives the same public, read-only `context` property with one line fewer, and it stops readers wondering why the body shadows the parameter. In `fetchData`, the result of `MatchesAPI(ConnectivityInterceptor(context)).getAllMatches()` goes into `work` and is then assigned to `liveMatches`. I'm assigning the call's result straight to `liveMatches` instead.

Neither edit changes behaviour. The property stays public and immutable, and `fetchData` still suspends on the same call and sets the same field. Callers that read `repo.context` or construct the repo should compile unchanged, though it's worth a quick look. No new test is needed. Existing tests around fetching matches should simply still pass.